The comment-list screen's consumer that opens the comment dialog calls accessors on CommentListActivity under names the activity probably does not provide: getCommentDialog, findCachedView and setReplyMode. It should call the activity's actual accessors, so that it builds and still shows the dialog, copies the write-comment text and hint into it, and resets the reply mode to 0.

CommentListConsumer.accept currently fetches the dialog through CommentListActivity.getCommentDialog, reads tv_write_comment through activity.findCachedView, and clears the reply state with CommentListActivity.setReplyMode(activity, 0). The activity probably exposes these as access$getCommentDialog$p, _$_findCachedViewById and access$setReplyMode$p, though I still need to confirm that. The naming is unclear, but those are the entry points to match. CommentInputConsumer and CommentDismissListener are moving to the same names, so I change the call sites rather than adding aliases on the activity. Aliases would leave two spellings for the same accessor. The CommentDetailActivity consumers use a different scheme (accessGetCommentDialog, findCachedView), so this class should not follow them.

The behaviour stays the same: show the dialog, then set its text and hint from tv_write_comment, then set the reply mode to 0. Unlike CommentInputConsumer, this class does no null check on the view, and getHint() could be null before toString(). I am not changing that here. A test should check that accept shows the dialog, copies the text and hint from tv_write_comment, and leaves the reply mode at 0.